When a download runs in the independent process, calling updateDownloadInfo through the remote proxy always reports false, even when the service actually accepted the update. The local path returns the real result, so callers get different answers depending on which process handles the task. The remote path should give back the service's real answer, so callers can rely on it whichever process serves the download.

Right now the AIDL interface declares updateDownloadInfo as void. The Stub handler for transaction 45 calls the implementation and writes only the no-exception marker. The Proxy reads that marker and returns nothing. RemoteDownloaderProxy calls the AIDL method and then returns a hard-coded false. The local branch returns localService.updateDownloadInfo directly, so the boolean gets lost only because of the interface signature. I'm changing the AIDL method to return boolean. The Stub writes the result as an int after writeNoException. The Proxy reads it back after readException. The default-impl fallback returns its own result instead of a bare return. The order matters: the int has to come after the exception header on both sides, or the parcels fall out of step. IndependentProcessDownloadService's binder must now return local().updateDownloadInfo(info). RemoteDownloaderProxy returns the AIDL result and still returns false on RemoteException.

A test should cross a real binder boundary, not call the Stub in-process. Otherwise the parcel marshalling never runs. The independent-process test wraps the bound service in a parcel-crossing helper. After a finished download, it asserts that updateDownloadInfo on the info fetched from the service comes back true. I should probably also check any other implementers of this interface, since they now need the boolean return.